The camera screen's tests only cover the plain path: pick a fixed date, press capture and check that the saved picture carries that date. Nothing covers what an unpaid user sees on the camera when the chosen date is outside the allowed range. The purchase overlay should appear with the right explanation and resolution text and hide the sun path. Taps on the capture button should save nothing. Pressing the resolution button should bring the date back to today, remove the overlay and let a capture save with today's date. The test should pin down all of this.

Right now the capture test opens the camera, sets 21 December 2024 at noon through chooseDateTime, calls performClick on camera_capture_button, idles the looper and expects the inserted image's DISPLAY_NAME to contain "Dec 21, 2024". It never looks at the purchase overlay on the camera fragment. So it cannot tell whether a locked date really covers the camera and blocks capture. A hard-coded calendar date also ties the test to whatever status and date-range rules apply to it, which probably drift as "today" moves.

I want one test that follows the whole story on the camera screen. I reach the CameraFragment through AppDriver.screen. I find its single DateTimeSelectFragment child and scroll it to thirty days from today, so the date is chosen through the camera's own strip and not by setting view-model state directly. Then I wait with idleUntil for binding.frameContainerPurchase to become visible and check the two texts in includePurchase: premiumText against premium_feature_1_des and errorText against unpaid_date_lock_error_resolution. I'm not going to describe or assert how the lock decides; the test only checks what the user sees.

The overlay has to be shown to hide the path, not just set to visible. overlayPixels currently always draws the SunSurfaceView on its own, and that would still show yellow even under an overlay. I'll give it an optional view parameter that defaults to the surface, so existing callers keep working, and pass the fragment's root. Then with the overlay up the yellow count should be zero, and after resolving it should be clearly above 100.

For the blocked capture, performClick is the wrong tool. It calls the click listener directly and skips any view lying on top, so it would "capture" straight through the overlay. AppDriver.tap probably dispatches real touch events at the button's position, so the overlay gets the chance to take them. Before that tap I register the output stream as before, and after it I assert that the content resolver's insertStatements is empty. I use the same tap for the later, allowed capture, so both halves run through the same path.

Then I click resolveButton and wait until activity.viewModel.secondaryDate equals LocalDate.now(). I assert the overlay is GONE and the path is drawn again, tap capture, and expect exactly one insert. Its name has to contain today's date, formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) and not a literal string, so the expectation follows the default locale the same way the "Dec 21, 2024" form did. The existing checks on the toast text and the decoded image's width against view_finder stay as they are. One edge case: a run that crosses midnight could move "today" between steps. That is rare enough that I'll accept it.

Other tests move the same way. The date strip test picks days by paging the real calendar, and the purchase flow test checks that the home overlay locks again after the status changes. Those probably rely on the same AppDriver helpers, including idleUntil, which I now import directly here. I still need to confirm that the camera fragment's binding, includePurchase and its child fragment manager are reachable from the test. I also need to check whether the default status set up by openCamera is one where a date thirty days ahead triggers the lock.